When editing or deleting an event fails and the server sends no error message, the screen shows nothing, so the user can't tell whether the action worked. A generic failure notice should always appear. Menu items this screen doesn't handle should not be reported as consumed.

In the handler for message 3001, a success result shows "修改成功" and finishes the activity. Otherwise a toast appears only if updateinfo is non-null. Case 3002 does the same with deleteresult and deleteinfo. So when the result is missing or not "success" and no info string came back, the user gets no feedback at all. I'll make the else branch unconditional and show the server's info when it exists. When it's null, I'll fall back to "修改失败" or "删除失败". That keeps the server text where it is useful and still guarantees a message.

Separately, the default branch of the menu item switch returns true. That claims every unhandled item as consumed, which probably keeps other handlers from ever seeing those items. It should return false. A test should check all three toasts (server text, fallback text, success text) and check that an unknown menu item id returns false.